The view-binding classes look up child views through helper classes named ChildViewFinder. These are imported from several different packages (om, views, viewutils), and the method names differ too. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and depend on one supported library.

Right now this binding finds sv_img by calling om.ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Sibling bindings import the finder from views or viewutils, and some call findChildView rather than findChildViewById. Because of this scatter, each binding relies on whatever helper happens to sit in its import. One binding also takes ViewBinding itself from a non-AndroidX package. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the arguments at each call site, not just rename the import.

The missingId labeled block stays as it is. A null result still breaks out to the missing-view error, and a wrong view type still throws ClassCastException, as the comment says. The other bindings need the same change, including the ones that use findChildView and the one with an io.rong.imkit.R id. A test should inflate item_user_detail_album and check that bind returns a non-null svImg.